The import tree stores whether a selected default-flagged group may become the default group in a field called "expanded", which reads like a UI collapse state. That misleads anyone reading the importer or the import screen. The flag should carry a name that says what it actually decides.

Today DataImporter reads importPinGroupTree.isExpanded() into setDefault. That value decides whether a selected group flagged as default may become the default group. The value comes from the default switch in CustomPinImportController, where a visible accept icon means the state is on. GroupSerializer initialises it to false. Nothing about tree expansion is involved, so the name is plain wrong and forces comments to explain it. I'll rename the field and its accessors in PinGroupTree to defaultGroupAccepted, setDefaultGroupAccepted and isDefaultGroupAccepted. Adding a second flag and leaving "expanded" in place would keep the confusion alive.

Every caller has to move with it: the importer, the controller's click handler and resumeContent, the serializer's initialisation, and the comments and class doc that say "expanded". The controller's local variable isExpanded can stay for now. The type is Serializable and saved in onSaveInstanceState, and renaming the field changes its serialized form. So a tree serialized before the rename probably won't restore the flag. It falls back to false, the same as the serializer default, and that needs a look. A test should check that accepting the default switch lets a selected default group become the default, and that declining it does not.